The click listeners in the friends, profile, challenge, promo and shop screens use unclear parameter and local names such as `i` and `this$0`. That makes them hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In SearchFriendsClickListener the constructor takes an `int i` and stores it in `mode`. In `onClick`, case 0 copies `this.fragment` into a local named `this$0`, null-checks it, then calls `navigateBack()`. The name `this$0` tells a reader nothing, and `i` hides that the value chooses which button the listener serves. I will rename the constructor parameter to `mode`, to match the field, and the local to `fragment`. Both are purely cosmetic, so behaviour stays the same.

The second argument to `Intrinsics.checkNotNullParameter` must stay as the string "this$0". It is only the name shown in the exception message, and changing it would change what a null failure reports. The other listeners (ScoreSystem, BuyPack, ChallengeList, NewPromoDialog, OtherProfileImage, FriendAction) need the same renames so they stay consistent.

In NewPromoDialogClickListener a local called `dialog` already exists, so the fragment local there needs a different name. No new test is needed. The existing tests should still pass: mode 0 navigates back, and a null fragment throws with "this$0" in the message.